The thank-you screen shown after a substitution, where the user is told which documents are still required, imports several common types and functions under different local names. DocumentsState reads as DocumentsSummary, FontSpan as SpanBuilder, applyEdgeToEdge as enableEdgeToEdge, and so on. The code therefore does not match the names used elsewhere in the project, is hard to search, and some aliases mislead: FontSpan is a span, not a builder. The screen should refer to these symbols by their declared names and behave exactly as it does now. Sibling activities should get the same cleanup.

Right now the substitution thank-you activity renames seven imports. DocumentsState becomes DocumentsSummary, SaveDocumentsIntentProvider becomes PickSaveDocumentsRouter, FontSpan becomes SpanBuilder, applyEdgeToEdge becomes enableEdgeToEdge, the requiredDocuments extension becomes getRequiredDocuments, and documentsState becomes summarize. The body uses only those local names. The upload button's visibility reads as save.getRequiredDocuments()?.let(::summarize) == DocumentsSummary.REQUESTED, and the description builds its highlights with SpanBuilder(..., weight = SpanBuilder.Weight.MEDIUM). Nothing is wrong at runtime. The cost falls on readers: a search for documentsState or FontSpan finds only the import lines in this file, and someone reading SpanBuilder or getRequiredDocuments expects a builder or a getter that does not exist.

The fix is to drop those aliases and use the declared names: the import becomes plain, and every use site in the file changes with it. The injected property keeps its name pickSaveDocumentsRouter, and only its type changes to SaveDocumentsIntentProvider. That keeps the Hilt injection point the same and limits the edit to naming. I considered renaming the declarations themselves to match the aliases, for example turning FontSpan into something like a builder. That would touch every caller in the project and would build in the misleading names. Going back to the real names is the smaller change and the more honest one. I leave the ThankYouBinding alias for the long generated binding class as it is. It only shortens the name, it does not change it, and nothing about it misleads.

Once the aliases are gone, a bare name could resolve to something else. The function reference ::documentsState and the extension call save.requiredDocuments() need to keep resolving to the imported top-level declarations. I need to check that this activity and its base class have no member with the same name that would shadow them. The same goes for applyEdgeToEdge() inside onCreate: if some Activity supertype defines a member with that name, the compiler picks the member over the imported extension. If that happens, the only sign is a small change in insets behaviour, and the compiler will not complain. The two FontSpan calls and the DocumentsState.REQUESTED comparison are otherwise one-for-one swaps.

The same alias habit shows up in sibling activities: DocumentsRequiredThankYouActivity, InterruptionThankYouActivity, HomeCancelRenewalActivity and ReactivationActivity. They alias Cbor, addOnBackPressedHandler, FontSpan, HighlightSpan and LoadingDialog. Those files get the same treatment so the feature reads consistently. Where comments mention an aliased name, such as a KDoc that says FontSpan while it means HighlightSpan, I update the text too.

No behaviour should change, so there is no new logic to test. The build itself is the main check. Beyond that, the existing UI or screenshot tests for this screen should still pass unchanged: the upload button is shown only for REQUESTED, a null document list hides it, the scroll view keeps its top and bottom insets, and the email confirmation text keeps both medium-weight highlights, one of them in alertDark.